The VIP call tests wait for an outgoing message to be recorded as delivered by comparing its state with a bare 3. This magic number hides what the check means and would silently go stale if the message states were renumbered. The tests should name the state they wait for.

Right now TaskCallNewVipActivityTest, after the left button on item 1 starts the VIP top-up, polls MessageDatabase.getInstance().page for peer 99005 until some message has getState() == 3. A reader has to know that 3 means the message is done. The same literal appears in NearbyFragmentTest and ShinyChatActivityTest. I'll compare against CMessage.STATE_DONE instead and import CMessage from the database entity package. I'm assuming that constant exists and equals 3. That needs a check, because if it doesn't, the await condition changes or never becomes true.

I could define a local constant in each test, but that would just copy the magic number, so the entity's own name is the better choice. The assertions stay the same: the topup intent still reads "12 true", and the result code is still RESULT_OK. This is a readability cleanup, so the tests need to pass exactly as they do today. Any failure would point to a wrong constant value, not a change in behaviour.